In the content library fragment, the injected MultiProviderAnalytics is held in a field named restoreControllerLazy. The name says it is a lazily obtained restore controller, which it is not. Anyone reading the tag click, tag chip, or content selection handlers is led to think analytics events go through some controller object. The field should have a name that says it is the analytics tracker, so the tracking calls read plainly. No tracked event, product value, or parameter should change.

The fragment injects a MultiProviderAnalytics through Koin's by inject() and stores it as restoreControllerLazy. Every use of that field is a tracking call. trackSeeAll fires in onTagClick. trackTagTapped fires in the chip group's OnCheckedChangeListener. logContentSelected fires in two places: the free or premium-accessible branch of the item click handling, and the path where miniPlayerData is non-null. The name borrows a "controller" and "Lazy" shape that does not fit the type. Nearby names such as viewModelLazy may have made it look like a convention. Either way, a reader sees the word controller where analytics calls happen.

I want to rename the property to analytics and update each call site to match. A rename keeps the injection, the type, and all arguments the same. I am not pulling the analytics calls out into helpers or switching to a different injection style, because that goes beyond fixing a misleading name. viewModelLazy is also oddly named, but it refers to a real view model, so I leave it alone to keep this change focused.

The property is private, so the rename should stay inside this class. I still need to search the fragment for any remaining reference to restoreControllerLazy to make sure the build succeeds. Since behaviour does not change, the compiler is the main check. If tests exist that verify analytics calls with a mocked MultiProviderAnalytics, they should keep passing unchanged. A useful assertion would be that tapping a tag still calls trackTagTapped with viewModelLazy.currentProduct, and that selecting a free item still calls logContentSelected with Product.RESTORE.